Code that drives a lock over BLE has no simple way to send one command and get back the lock's reply as bytes. Each caller has to subscribe to the notification stream, write, wait and convert hex on its own, and a reply that arrives before the subscription is in place is lost. I want one call that takes a command and a callback, delivers the next notification as bytes, and delivers an empty array if the write fails or nothing arrives within 10 seconds. Lock helpers that live outside this class also need to reach the service's internal state.

Today notifications reach the rest of the app only through `characteristicChanges`, which is backed by a `MutableSharedFlow<String>` with no replay and no buffer. The doc comment is explicit: emit suspends until every current subscriber takes the value, and with no subscriber the value is lost. Any caller that wants "the reply to this write" has to be subscribed before the write goes out. Writing first and collecting afterwards races the lock, and a fast reply simply disappears.

I'm adding a request/reply call in callback form that runs on `serviceScope`. Inside it I start the collector with `async(start = CoroutineStart.UNDISPATCHED)`. That runs the body up to `characteristicChanges.first()` on the current thread, so the subscription exists before `writeCharacteristic(command)` is called. A plain `launch` or a default `async` would only be dispatched and could subscribe after the notification has already passed. I wrap the wait in `withTimeoutOrNull(10_000L)`, so a silent lock gives null rather than an exception. I map null to `ByteArray(0)` and convert a real reply with `HexUtils.hexStringToBytes`. If the write reports failure, I cancel the pending reply and hand back an empty array straight away, so the collector is not left waiting for a notification that will never come.

There are edge cases. `first()` takes whatever notification comes next, so an unrelated unsolicited notification arriving in that window is treated as the reply. The call does not match responses to commands, and callers that need matching still have to check the bytes themselves. The callback runs on the IO dispatcher, so UI callers must switch threads themselves. The LockManager collector stays subscribed as well, so the reply is still parsed there. This call is an extra subscriber and does not take the reply away from it. Because emit waits for every subscriber, the short-lived collector has to end promptly, and `first()` together with the timeout makes sure it does.

The other part of the work is visibility. LockManager's protocol logic is being split into extension functions in separate files, such as `awaitXiaoanResponse` and `connectMatchedXiaoanDevice`. Code like that needs to reach service state that is private today. So I'm widening `context`, `_characteristicChanges`, `bluetoothGatt`, `readyForWrite`, `lockVersion`, `_scanResults`, `_isScanning`, `serviceScope`, `writeTypeOverride`, `logDiag`, `bleStateSummary`, `performWriteOperation` and `handleInnoIotRetry` to `internal`. I could add a narrow accessor for each one instead, but that means a lot of boilerplate for code inside one module. `internal` keeps them hidden from anything outside the module. Which of these the helpers actually touch still needs a check, and anything unused could stay private. The new imports `CoroutineStart`, `async` and `withTimeoutOrNull` come along with this.

LockManager changes in the same spirit. Some continuations and a setter become internal, and its collector forwards each notification as bytes to its exchange stream before it parses the data. The callers being moved out need those seams.

A test should pin down four things. First, a notification emitted right after the write, with no delay, still reaches the callback; this is the ordering guarantee. Second, a failing write calls back once with an empty array and leaves no collector behind. Third, with no notification the callback gets an empty array after 10 s, checked with virtual time. Fourth, hex input such as a short known string converts to the expected bytes. Each call should invoke the callback exactly once.